The rotation matrix this controller hands to Unity is wrong. It is built from three angles, but the result is not a proper rotation: entries land in the wrong cells, and the product comes out unreliable. It should be a correct 4x4 rotation, Rz·Ry·Rx, in the same row-major layout as the other matrices we pass to Unity. Separately, stopping step counting leaves the step service running when the controller is not bound to it. Stopping should always stop the service.

The method sets rx, ry and rz to 4x4 identity and then writes the sine and cosine terms as if each array were a row-major 3x3 matrix. For rx it uses indices 4, 5, 7 and 8. In a 16-float array those land in the second and third columns at the wrong rows, and index 8 overwrites the (0,2) cell. None of the three is a rotation. After that, `Matrix.multiplyMM` is called with `temp` as both the output and the left operand. Android's multiplyMM gives undefined results when the result overlaps an input, so even correct factors could be corrupted.

I will write each factor with Android's column-major 4x4 indices. For rx that means cos at 5 and 10, with the sine terms at 9 and 6, and ry and rz follow the same scheme. I keep the existing angle-to-axis mapping: r1 for z, r2 for x, r3 for y. The two multiplications go through separate buffers, so no call writes into one of its own inputs. The column-major product is then transposed back into the buffer that held the first product, because the matrices passed to Unity are meant to be row-major, which the comment next to getRotationMatrix3 points to. I still need to confirm that ordering, and check that the Unity side reads the result row-major. A useful test: with all angles zero the result is the identity. With a single 90° angle, the result matches the hand-computed row-major matrix, including its sign placement.

In stopStepService the `stopService` call sits inside the `mService != null` check. If the controller is not bound yet, or has been disconnected, the service keeps running while `mIsRunning` is already false. I will move `stopService` outside the check and keep only `resetValues` inside it. Calling stopService on a service that is not running is harmless.